The JImageContent class is littered with casts that do nothing: camera model lookups cast to JCameraModel, and freshly created Vectors cast to Vector. They trigger "unnecessary cast" warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In the method that picks a camera model by name, the result of getLeftCameraModel() and getRightCameraModel() is cast to JCameraModel. A name starting with "right", in any case, selects the right model, and every other name selects the left one. Dropping the cast only compiles if both getters, as seen from this class, are already declared to return JCameraModel, probably as covariant overrides. Since nothing else changes alongside this, that needs a quick check before I remove them. In getAvailableTextureVersions and the method that tests a texture version id, "(Vector)new Vector()" casts an object to its own type. That cast is plainly redundant.

I am only removing casts. I am not touching the raw Vector and Iterator types or the (JDataset) casts on the enumeration elements. Those casts are still needed, and moving to generics would be a larger change. Behaviour stays identical, including which model a name selects, so existing tests should pass unchanged. The real check is a clean compile with the cast warnings gone.